Several activities have leftover readability noise in their callbacks and view lookups. There are vague parameter names like `obj`, `o` and `Total_count` in overridden callbacks, and redundant casts on `findViewById`. The goal is to clean these up without changing any behaviour, so the code is easier to read and lint warnings go away.

In MainGvActivity, two `Failure(Context, JSONObject obj)` overrides name the error payload `obj`, which says nothing about what it holds. I want `response`, to match the other activities I'm touching: ScreeningActivity's failure callbacks, plus the renames of `o` to `label` and `Total_count` to `count` elsewhere. Renaming an override's parameter never affects dispatch, and neither of these bodies reads the parameter, so nothing else needs updating.

The popup code casts `(GridView) popupWindow_view.findViewById(R.id.gv)`. The cast is redundant if `findViewById` is generic in the SDK the project compiles against, which is probably the case since the same cleanup goes into JiuActivity. I'll check the compile SDK before dropping it. The result is still assigned to a `GridView`, so inference gives the same type and the runtime behaviour is identical. There is no logic change to test. Compiling cleanly is the check, plus a quick manual run to confirm the popup grid still loads and responds to clicks.